Parsing a property's data gives a wrong, sometimes negative, sample index once either of the first two index bytes is 0x80 or higher. The two-byte ID of a property can also come out wrong. Both should reflect the real unsigned index and the property's actual id.

The parser reads the sample index from the first two bytes as `bytes[0] * 256 + bytes[1]`. Kotlin's Byte is signed, so any byte at or above 0x80 enters the sum as a negative number. The high byte then gives a negative index, and the low byte takes up to 128 off it. I mask each byte with `toInt() and 0xff` before combining them so the index covers the full unsigned 16-bit range. The even-length check after it stays as it is.

`ID` is a stored property built once, when the object is initialised. If `mId` is set later, for example by a subclass or an override that runs after this initialiser, the array captures a stale value. That is probably why it comes out wrong. A getter that rebuilds the two-byte array on every access always matches the current `mId`. It also returns a fresh array each time, so a caller cannot alter a shared one. Callers keep the same name and type, so I expect no other changes, though code that relies on `ID` returning the same array instance still needs a look.

Tests should pin index bytes 0x00 0x80 to index 128, and 0xff 0xff to 65535. They should also check that `ID` matches the `mId` of a concrete subclass.